The interstitial ad class listens for its close event through an event bus reached by opaque, unclear names. That makes the registration logic hard to read, hard to review and awkward to maintain. It should use a standard, documented event bus instead, with the same behaviour: one subscription per launch, and removal when the ad closes.

Today `launch` asks `CustomInterstitialActivity.launch` to start the ad. If that succeeds, it checks whether this instance is already registered (`qNY`) and registers it if not (`Th1`), so a repeated launch does not subscribe twice. `onInterstitialClosed`, marked with `@UR2`, receives an `AdLoader2` event. It unregisters (`HDf`) if still registered, then calls `handleClosed`. Those names say nothing about what they do. Callers can only trust the comments, and the comments could drift from the code.

I am mapping each call to greenrobot's `EventBus.getDefault()`: `isRegistered`, `register` and `unregister`. The subscriber method gets `@Subscribe`. I am keeping the control flow exactly as it is, including unregistering before `handleClosed`. The annotation has to change together with the bus. Otherwise `register` probably finds no subscriber method and fails. Whatever posts `AdLoader2` must also post to the same default bus, and that still needs a look. A test should check three things. Two launches register only once. One posted close calls `handleClosed` once and leaves the instance unregistered. A second post does not reach it.